The in-app pop-up windows and back handling misbehave in several ways. Pressing Back while a pop-up (for example a payment page) is open navigates or closes the main app instead of just closing the pop-up. After Back once lets the app go to the background, later Back presses no longer go back inside the app. A pop-up page whose address merely mentions our domain, such as in a return parameter, is wrongly pulled into the main view. Closed pop-ups are never torn down. A failed download tells the user it completed.

The back callback in MainActivity goes straight to the bridge WebView. It calls goBack when it can, and otherwise disables itself and re-dispatches so the system handles Back. It never looks for a pop-up overlay sitting on top of the content view, so the overlay stays while the page underneath moves. Nothing turns the callback back on after setEnabled(false), so once the activity has been backgrounded this way, in-app back navigation is lost. I'll check whether the last child of android.R.id.content is a FrameLayout holding a WebView. If it is, I remove it, destroy that WebView and return. I'll also re-enable the callback right after the re-dispatch.

The overlay's shouldOverrideUrlLoading uses url.contains on our domain, so a third-party checkout URL carrying our domain in its query string is treated as ours. I'll replace the substring test with a small helper that checks the parsed Uri's host. Both the onCloseWindow path and the return-to-app path remove the overlay but never destroy its WebView. I'll destroy it too, posted through uiHandler, because both paths run inside that WebView's own callbacks. In the back handler I'm not inside its callback, so destroying it directly is fine.

The download receiver shows "check your Downloads folder" when getUriForDownloadedFile returns null, which happens on failure. It should say "Download failed — please try again." Tests should pin down several things. Back after backgrounding still calls goBack. A pay URL with our domain in the query stays in the pop-up. Back with a pop-up open removes only the pop-up and doesn't finish the activity. The failed download toast is correct.